The tab layout that switches between the "精品软件" (software) tab and the game tab will not compile. It imports and calls `UIConstants$Params` as if it were a top-level class. In the resource package, though, `Params` is a nested class of `UIConstants`, so javac cannot resolve that name and every layout-size lookup in the file fails. The wanted result is that the file builds. It should read its tab bar height, divider size, tab padding, screen width, indicator height and web view minimum sizes from the same constants as before, with no change to layout or behaviour.

Right now the class imports `com.qihoo.gamead.res.UIConstants$Params` and calls static getters on it throughout. In the default branch of the constructor's switch these getters are `getmTabBarH` for the tab bar's `RelativeLayout` height, `getmDividerW` and `getmDividerH` for the divider, `getmTabPaddingL` for the game tab's left padding, and `getScreenWidth` halved for the indicator width, with `getmIndicatorH` for its height. In `createWebView` they are `getmWebviewMinW` and `getmWebviewMinH` for the `OnlineWebView` minimum size. The logic is fine. Only the way the holder class is named is wrong.

The cause is the `$`. That is how the binary class file names a nested class, but Java source has to refer to a nested class as `Outer.Inner`. Because `Params` is nested inside `UIConstants`, `UIConstants$Params` is not a valid source reference. The import fails, and so does every use after it. I still need to confirm in the resource package that `Params` really is a static nested class of `UIConstants` with these static getters. I will also check whether it is accessible from this package. If it is package-private or non-static, the qualified form won't compile either.

I am changing the import to `com.qihoo.gamead.res.UIConstants` and qualifying each call as `UIConstants.Params.getX()`. Another way is to import `com.qihoo.gamead.res.UIConstants.Params` and write `Params.getX()`. That produces shorter lines, but `Params` on its own is a vague name in a view class, and the qualified form makes clear where the values come from. Keeping the method calls exactly as they are, just requalified, also keeps the change mechanical and easy to check. There is nothing to change in the values or their order, including the `-1` match-parent arguments, `addRule(12)` and the `/ 2` on the screen width.

The same `$` pattern probably shows up in other files in the project that use `UIConstants$Params` or other nested types. Those files need the same fix or the build still won't pass. A project-wide search for `$` in imports and type references is the quickest way to find them. In this file, the import is the only thing that mentions the class other than the call sites I'm updating. I'll also make sure the unrelated `View.On…` interface reference in the class declaration uses dot syntax, though it already does.

Since this is purely a naming fix, the main test is that the module compiles. After that, I'd like a simple instrumentation or layout check that builds `SoftwareGameTabLayout` and confirms a few things: the indicator width equals half of `UIConstants.Params.getScreenWidth()`, the indicator height matches `getmIndicatorH()`, and a web view made by `createWebView` has the configured minimum width and height. That confirms the values still come from the same constants after the rename.